In the code of LauncherVersions that reads the game version from the jar, the ZIP entry for Version.class sits in a variable named just `c`. That name says nothing, and the block is harder to read than it should be. Give it a descriptive name and leave the behaviour exactly as it is.

The version lookup opens the jar as a ZipFile and fetches the entry for "com/fs/starfarer/Version.class". It checks that the entry is not null and that getSize() is at most MAX_CLASS_BYTES. It then streams the bytes through readBounded into gameVersion and falls back to "未识别" when the result is null. The entry is held in a one-letter local named `c`, so a reader has to stop and work out whether it means a class, a count or a ZIP entry. The comment beside it about getSize() returning -1 is harder to follow because of this.

I rename `c` to `entry` in its declaration, in the null and size check, and in the getInputStream call. The bounds check and the comment stay the same, as does the fallback string. The variable is local, so nothing else needs to change. A test should confirm that the reported version is unchanged for a normal jar, a jar without the class, and a missing jar.